The player-dozing mechanic in the fishing game is stored under names that suggest a fish biting the line: the flag, its cooldown, the wake countdown and its maximum, and the post-wake grace timer. Anyone reading the key-handling or rule tests is misled about what these fields do. I want them named for what they model, with behaviour unchanged.

Right now `fishBiting` is really "the player is dozing": every key check in the cast states requires it to be false and `postBiteTimer` to be zero, so a press that wakes the player never moves the line. `castCooldown` is set to 200 in `resetBobber`, which, per its comment, keeps dozing from starting early in a round. `biteTimer` and `biteTimerMax` are the wake countdown. I'm renaming these to `dozing`, `dozeCooldown`, `wakeCounter`, `wakeCounterMax` and `postWakeTimer`, `resetBobber` to `resetPlayer`, and `biteFrame` to `ticksWithoutKey`, which probably counts idle ticks; I still need to confirm that against its uses. No logic changes.

The doze test in RulesTest reads and writes these fields by string name through `get`/`set`, so the compiler will not catch stale names. Every string there has to follow. The test should still pin down the same behaviour. With the cooldown at 0, dozing starts and the wake maximum is 5. The count can fall to 2 or below without `castState` reaching 4, and it comes back to 5 while still dozing. After waking, the cooldown is above 230 and the post-wake timer is positive.